On the account security screen, a failed network request in the popup flow gives the user no feedback at all, so they cannot tell that anything went wrong. Separately, masking the bound phone number can garble it, or crash on a short number. Both should behave sensibly.

In the popup action, the request's onFailure callback is empty. When the network fails, nothing is shown to the user, although the popup is still dismissed right after the request is queued. I'll show a short toast, "网络异常，请稍后重试", through the existing ToastUtil with AccountSecurityActivity.this as context. That way the user knows to try again.

The masking code calls phoneNumber.replace(phoneNumber.substring(3, 7), "****"). That replaces every occurrence of those four digits, not just positions 3–6. A number like 13813813813 could get masked in the wrong place or in several places. substring(3, 7) also throws on strings shorter than 7 characters. I'll build the result from substring(0, 3), then "****", then substring(7). It only does this when the length is at least 7, and otherwise leaves the value unchanged. A test should check that a number with repeated digit groups is masked only at positions 3–6, and that a short string doesn't throw.